The chart and quote views look up theme colours in two ways, through `ColorConst.getColor` and through `ColorConst.getColor2`. I want one way only. Every colour resource should go through `ColorConst.getColor`, so that the K-line chart, the intraday charts, the quote cells, the tick list, the radar and the tab indicator all read their colours the same way. The resource that each view uses must not change.

In `KlineView`, three places paint with `ColorConst.getColor2`. The fill behind the gap between price and volume uses `back_color` when `showMarks` is off. The chart border stroke and the grid stroke set up next to the `visibleCount` calculation both use `divide_line`. The other views do the same thing for back_color, divide lines, home_index_* colours, stock name and code colours, and the red, green and yellow text colours. Having two lookup entry points means theme handling can differ from view to view, depending on which one a caller picked. I am not sure yet how `getColor2` differs from `getColor` internally. I need to read `ColorConst` before I rely on them returning the same value for plain colour resources.

The fix is to call `getColor` at every one of these sites and leave the resource ids untouched. I am not adding another wrapper. `QuoteCells` caches colours in static fields, so the values are fixed the first time the class is initialised, and switching the method does not change that. After this, `getColor2` probably has no callers left. A project-wide search should confirm that before anyone removes it. To test, I should check that the K-line grid, the border and the unmarked gap fill get the same resolved colours as before, under each theme.